Several methods in the XML resource resolver store a result in a local variable only to return it on the next line. This happens with the goto-declaration targets from the JSON resolver, with the empty arrays returned when no module or attr file is found, and with the final array built from the result list. The locals add noise and nothing else. The methods should return these values directly, and their behaviour must stay exactly the same.

In ResourceXmlToPsiResolver, getXmlAttributeValueGotoDeclarationTargets passes the attribute value and context to ResourceJsonToPsiResolver.INSTANCE.getReferenceGotoDeclarationTargets, assigns the result to a local, and returns that local. The attribute-name lookup does the same in three places. It assigns PsiElement.EMPTY_ARRAY to a local when currentModule is null, does it again when attrXmlFile is null, and at the end assigns resultList.toArray(PsiElement.EMPTY_ARRAY) after getSelfDefineField has appended any field from the tag's class. None of these locals is read again, logged or changed. Returning each expression directly removes the noise and leaves the value unchanged. The same pattern shows up in HarmonyAnyAttributeDescriptor.getDependencies and in the completion contributor's prioritized lookup helpers, so I'm cleaning those at the same time for consistency.

The control flow has to stay exactly as it is. The early return on a missing module still comes before the project and SdkAttrXmlManager are looked up. The early return on a missing attr file still skips getSelfDefineField, as the existing comment says. The ordering is also kept: attr definitions come first and the self-defined field is appended after them. I'm keeping the comments, since they describe behaviour and not the variables. No new tests are strictly needed. If existing tests cover these paths, they should still show empty arrays for a missing module or attr file, and attr targets ahead of the class field otherwise.